The Dependencies constructor checks its null arguments through an unclear helper, `o.p.b.j_2`, which makes the code hard to read and ties it to a dependency nobody can identify. It should use the standard Kotlin runtime null checks, and still reject a null model or preference store.

Right now the Dependencies constructor calls `j_2.e(model, "model")` and `j_2.e(preferenceManager, "preferenceManager")` before assigning the two final fields. What `o.p.b.j_2` is remains unclear from its name. The same helper is being replaced across the project with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the other classes already move to it. So I swap the import and the two calls here too. I could drop the checks and rely on `Objects.requireNonNull`, but the class comment says the constructor rejects nulls, and the Kotlin intrinsic keeps the parameter name in the failure message.

The behaviour should not change. A null for either argument still fails before any field is set, and the argument names stay "model" and "preferenceManager". Callers such as RatingCheckConsumer now read `appRating.preferenceManager.prefs`. I still need to check that PreferenceStore really exposes `prefs`. A test should build a Dependencies with valid arguments and assert both fields. It should also check that a null in each position throws, with a message that names the right parameter.